Turning off Do Not Disturb needs several permission steps. When both notification-listener access and the app's own notifications are missing, the user grants listener access in settings and comes back. The switch then snaps back to on, and the second step never opens. The user should instead be taken straight to the remaining step. Once that is granted too, the turn-off should complete: the switch shows off and the glasses are told off.

Today, tapping "go enable" in the dialog starts DonotDisturbPermissionSetup.beginFlow, which opens the first missing settings screen. On return, onResume checks isNotificationPipelineReady. If it is ready, completeTurnOffAfterPermission runs. In every other case pendingTurnOffAfterPermission is cleared and on is stored, shown and sent. That fallback cannot tell "the user declined" from "the user did one step of two", so partial progress is thrown away. I will record in listenerEnabledWhenAsked whether listener access was already on when the steps were opened. In onResume, when the pipeline still is not ready but listener access has turned on since then, I start beginFlow again so the next missing step opens. I pass it the same completion callback that finishes the turn-off.

I set the flag to true before going on, so it counts as a one-time advance. Re-running beginFlow whenever the pipeline is not ready would be simpler, but a user who backs out without granting anything would be sent to settings again and again. With the flag, a later return that still lacks the second grant falls through to the existing revert-to-on path. That path also covers the user who grants nothing at all. The pending flag stays set while we advance, so the next onResume is still handled. A test should pin down the flow: start with POST_NOTIFICATIONS granted, app notifications disabled and no listener. The listener settings screen opens first. After granting the listener and resuming, app notification settings open. After enabling notifications and resuming, an off request reaches the glasses and the switch shows off.